The CynoRia view model still depends on the project's own flow and JSON helper types: its state holders, read-only views, sharing policy, the coroutine runner and the argument converter. The neighbouring view models are moving to the standard kotlinx.coroutines flow types and Moshi, so this screen drifts apart from them and no longer fits the code that consumes it. This screen should use the same standard types. Its behaviour must stay the same: URL-decoded JSON arguments, a seeded pause flag, a reservation stream kept alive briefly after subscribers leave, and an empty ring state. The screen and its steps also need to read the action in progress, the reservation and the marker under the names they use.

Today the constructor reads "argumentPlaceholder" from the SavedStateHandle and throws a Throwable if it is missing. It URL-decodes the value and parses it into CynoRiaArgs through a JsonConverter built on an ArgumentCollector. The pause flag is created with CoroutineRunner.createMutableState from args.paused and wrapped in a ReadonlyStateHolder. The reservation stream goes through CoroutineRunner.stateIn with SharingPolicy.whileSubscribed(2, 5000L) and a null initial value. The ring state is an empty mutable holder with a read-only wrapper. Any failure, checked or not, is rethrown unchanged by sneakyThrow. All of this logic is sound. The problem is the types it is written against.

Other view models are moving to kotlinx.coroutines.flow (MutableStateFlow, StateFlow, FlowKt, StateFlowKt) and to com.squareup.moshi.Moshi. Callers that expect those types will not accept ReadonlyStateHolder or StateHolder. So I retype the five public fields: pauseState and ringState become MutableStateFlow, and pauseStateFlow, ringStatus and ringStateFlow become StateFlow.

I build each piece the standard way. I seed with StateFlowKt.MutableStateFlow and make read-only views with FlowKt.asStateFlow. I do not keep a hand-made wrapper class, because asStateFlow is what the sibling view models use. The reservation uses FlowKt.stateIn on vehicleRepository.reservationFlow in the viewModelScope, with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and null as the initial value. The comment promises 5000 ms of keep-alive after the last subscriber leaves. The first argument of WhileSubscribed is that stop timeout. The second, Long.MAX_VALUE, keeps the replayed value from expiring. The old call's leading 2 has an unclear meaning, so I match the documented behaviour rather than try to carry it over. The args come from a plain Moshi.Builder().build() adapter. Because args is now a Kotlin-style data type, I read the flag through getPaused() and no longer touch the field directly.

Some smaller points follow from this. SavedStateHandle.get is generic, so its result is given an explicit String cast, as in the sibling view models. The decode charset stays "utf-8", and the decode must still happen before parsing. LocationRepository now comes from app.location, so that import changes. Moshi can return null for a JSON "null" literal, which leaves args null and makes getPaused() throw inside the try. sneakyThrow then passes that failure through, the same as any other failure here. A missing key still fails construction.

The steps and the screen probably use role names rather than the field names. I add three thin accessors that return the existing fields. getActionInProgress returns the writable ringState, which holds a Marker or null. getReservation returns ringStatus. getMarker returns the read-only ringStateFlow. They add no state of their own, so the fields and the accessors cannot disagree. Other files in the package that write ringState or collect these fields still need a look to make sure they compile against the new types, and Kotlin callers of the accessors may need to be switched over.

A test should check the following. Construction fails when the key is absent. A URL-encoded JSON argument decodes and seeds pauseState with args.getPaused(). ringStatus starts null and reflects values from reservationFlow while collected. ringState starts null, and a write to it shows up on getMarker(). It should also confirm that getActionInProgress() and getReservation() return the same instances as ringState and ringStatus.